DimensUtil's dip2px and px2dip give absurdly large values. Each result is thousands of pixels or dp too big, so any layout sized in code comes out wildly wrong. Both conversions should return the converted value rounded to the nearest whole unit.

Right now dip2px multiplies dpValue by the display density and px2dip divides pxValue by it. Both then add 16128 before the int cast. That constant makes no sense as a rounding term, so every result is off by thousands. The comment above dip2px says the cast truncates toward zero, which also doesn't match what the code is trying to do. The intent is plainly the usual round-half-up idiom, so I'll add 0.5f in both methods and rewrite the comment to say it rounds to the nearest pixel. I'm keeping the int return type and the existing signatures because callers, including the dip2pxInt wrapper in AndroidUtils, expect an int.

One edge case is negative input. Because the cast truncates toward zero, adding 0.5f does not round negative values to the nearest integer symmetrically. That is the same behaviour as the standard idiom, so I'm not changing it here. A test should use a mocked density such as 1.5 or 2. It should check that dip2px of 10 returns 15 or 20, that a fractional product like 1.5 × 1.5 = 2.25 rounds to 2 while 1.7 × 1.5 ≈ 2.55 rounds to 3, and that px2dip inverts those values.